When the search variables carry no procDefId entry, process-definition resolution gives up and returns an empty result, even when a processType variable is present. Searches filtered only by process type therefore cannot be resolved. A missing procDefId should fall back to processType, the same as a null procDefId value does.

Right now the method looks for the variable named "procDefId" in the stream. If there is none, it returns Optional.empty() immediately. If there is one with a non-null value, it returns that value. Only when the variable exists but its value is null does it go on to the processType lookup below. So leaving out procDefId entirely skips the fallback, and that is the wrong order. The comment says an explicit procDefId wins over processType, which means processType should apply whenever procDefId is not given, whether it is missing or null.

The fix is to stop returning early when the variable is missing. I will keep the procDefId variable as nullable, and only return its value when the variable is present and the value is non-null. Both the missing case and the null-value case then flow into the processType lookup. Nothing past that point needs to change.

Tests should pin three cases:
- no procDefId variable but a processType present, which resolves through processType;
- procDefId present with a null value, which behaves the same;
- procDefId with a value, which still wins over processType.